The query classes hard-code numeric result codes such as 0, 1002 and 1003 when they set their error or write the "Code" field into result objects. The error-code class already names these values, but the call sites do not use those names, and ErrMsg matches on literal numbers. If a code's value changes, or a new one is added, the numbers can drift apart unnoticed. Every place should refer to the shared named codes, so one definition governs them all.

In NewsDownloadQuery, a successful body read sets error to 0. Each failure path sets 1002: an IOException, a ParseException, any other Exception, and the missing-entity branch. A JSONException while parsing the array sets 1003. On success, "Code" is written into resultObj as a literal 0. These numbers match what errCode.ErrMsg maps to "网络请求失败" and "返回错误内容", but only by coincidence of typing. The errCode comment even warns that ErrMsg switches on literal values, so a new constant needs a matching number in two places. The fix is to replace the literals with S_OK, E_SYSTEM_NETWORK and E_SYSTEM_BAD_RETURN and import errCode from the base package. I won't add a per-exception code here: keeping all read failures on the network code preserves today's behaviour, and the comment about 1002 stays true.

The same replacement applies to the sibling readers: NewsListQuery, NewsSummitQuery, NewsListTopQuery, NewsGetQuery, InterestListQuery, TimelineListQuery and NewstypeListQuery. Their offline checks compare code against 0 and write Code 0, and all but NewstypeListQuery need errCode imported. In TimelineListQuery, the single-use local key for "Items" can go. The ErrMsg switch should use the constants as case labels. That compiles because they are static final ints, and it also rejects duplicates, so the class comment needs updating. A test should check that each failure path still yields the same numeric error as before, and that ErrMsg returns the same text for each constant.